The reward-handling task tests its boolean conditions in a roundabout way. It turns each boolean into 1 or 0 and then passes that number to the tiny isZero and isNonZero helpers. The tome check, the reward-item check and the widget-visibility check are hard to read and easy to get wrong. The same pattern shows up across the plugin's other classes. I want these conditions written as plain boolean tests, with the same behaviour as today.

In run(), each check turns a boolean into 1 or 0 and feeds it to a helper. isZero(config.bankXPTomes() ? 1 : 0) just means the config flag is off. isNonZero(Inventory.contains(TOMES_LIST) ? 1 : 0) just means the inventory holds a tome. The widget check is even more layered: it converts visibility to an int, compares it with zero, converts that back to an int, and then calls isNonZero. That whole chain reduces to widget.isVisible(). I'll rewrite each of these as a direct boolean expression, using ! where isZero was used. This keeps the truth values and the short-circuit order of && exactly as they are, so the isNotNull guard still runs before isVisible().

Once nothing in the class calls isZero or isNonZero, both private helpers should go. I'm keeping isNotNull, because it is still used, and I'll also leave the intConstants and strings lookups alone, since their contents are out of scope. The same cleanup is needed in the plugin class, in BogSolver, in the stamina task and in the start-trek task. In that last one, veritas probably gets the same treatment, but I'll check that every remaining caller still compiles. A useful test fixes the truth table of run()'s first branch across all combinations of the config flag and tome presence. It should also check that a null or hidden widget does not trigger an interaction.